When a USB camera reports YUYV formats before MJPEG and both offer the same resolution, that shared resolution can vanish from the supported-size list instead of being kept once as MJPEG. Every MJPEG size should appear exactly once, with no YUYV entries left.

In `UsbDeviceConfig.setSupportSizes` the list is sorted, then `removeRepeat` runs, then `removeYuvIfHasMjpeg`. I don't have either helper's body in front of me, but the failure fits this: `removeRepeat` compares only width and height and keeps the first entry it meets. If a YUYV (type 4) 640x480 comes before the MJPEG (type 6) 640x480, the MJPEG copy is probably dropped as the duplicate. The YUV filter then removes the YUYV copy, and 640x480 is lost altogether.

The fix is to swap the two steps. YUYV is stripped first whenever MJPEG is present, and duplicates are removed afterwards, so only MJPEG candidates are left to collapse. I prefer this to making `removeRepeat` format-aware because it needs no change to either helper. The existing `getFirstSize` and empty-list checks should still pass. The new test feeds YUYV 640x480 and 320x240 followed by MJPEG 640x480 and 1280x720. It should pin the exact result to the two MJPEG sizes, 640x480 then 1280x720.